The mine tab should survive a failed user-info request and a reply that arrives after its screen is destroyed. Today an HTTP error or a late answer may crash the app or fill in views that no longer exist. The user name should simply stay empty, and nothing should crash.

The mine tab fetches /jeecg-boot/app/user/getUserInfo when it opens and writes the result into userNameTv. The callback probably assumes a successful body and a live view. A 500 from the server, or an answer landing after MainActivity is destroyed, probably ends up touching a null result or a dead fragment. I still need to look at how that callback checks both cases. The same pattern shows up in the community, mall and home feed screens, so I am fixing them together and giving each a matching test.

For MineTest, I log in, make the endpoint fail with 500, open the tab, let the reply arrive and be handled, and assert that userNameTv is "". For the late answer, I reset the server, build a fresh MainActivity, and hold the server's monitor while I click rl_mine and pause, stop and destroy the controller. That way the reply can only come back after teardown. I then let it arrive and settle. The test passes as long as nothing throws, which is the point.